The scheduling classic bottom sheet fragment handles entry changes, health-and-safety acceptance, account errors and the post-acceptance scheduling step only through private observers and methods. Separate observer, request-invoker and factory-invoker classes need to trigger these same behaviours from outside the fragment. They should be able to do so without duplicating the fragment's logic or widening its private fields.

Today the fragment keeps bottomSheetEntryObserver and healthAndSafetyGuidelinesAcceptedObserver as internal fields. The account-error path goes through the private handleAccountError, which calls AccountErrorHandlerKt.handleErrorGettingAccount. Scheduling after health-and-safety acceptance runs through scheduleAfterHealthAndSafety. Standalone helper classes (a SchedulingClassicBottomSheetObserver, a RequestInvoker, a FactoryInvoker) probably need to drive these paths, and nothing reachable from outside exposes them. The same need appears in FullScreenActivity, TripBottomSheetContainer and the second-seating fragments. There the approach is a set of public static forwarders that take the instance as their first argument, and I follow that pattern.

Each forwarder delegates straight to the existing observer or method, so behaviour stays in one place and the fields stay private. The health-and-safety forwarder returns Unit.INSTANCE because Kotlin callbacks expect a Unit-returning function. A plain unitResult helper covers the no-op callbacks. The callers that switch to these entry points still need a look. A test should check that each forwarder reaches the same observer or method the fragment uses internally, and that the health-and-safety forwarder passes the experience and trip request through unchanged.